The view-model factory adapters, including FileDeleteErrorModalDialogViewModel_Factory_Impl, build their providers through unclear helpers named v2.e and v2.h_2 rather than Dagger's own runtime types. Readers cannot tell what these helpers do. The adapters should use Dagger's standard instance-provider types directly, so the wiring is readable and matches what the rest of the Dagger setup expects.

Right now both static methods, create and createFactoryProvider, wrap a new FileDeleteErrorModalDialogViewModel_Factory_Impl built from the delegate factory by calling e.a. The second method declares its return type as h_2. The names say nothing, and a comment on a sibling adapter notes that the two methods differ only in declared return type. That points to e.a being an instance-factory helper and h_2 being Dagger's internal Provider. I'll switch to dagger.internal.InstanceFactory.create and declare dagger.internal.Provider. I use the fully qualified name for that one because javax.inject.Provider is already imported for create's return type, and the two would clash.

Many sibling adapters use the same pattern (Referrals, Drugs, AddFile, Tutorial, Login, RateApp, Contact, ShowContactData), so they all need the same edit. After that, the v2 helpers probably have no callers left, but that still needs a check. A test should confirm that both methods return a provider whose get() yields the same adapter instance every time. It should also confirm that the whole graph still compiles against the new return type.